The network API classes, PaletteApi among them, take their coroutine dispatcher provider as an unclear type from an unnamed package, not the core threading abstraction the rest of the app uses. They should accept the shared dispatcher provider type from fm.dice.core.threading. That lets callers and dependency wiring hand in one provider everywhere, and they stop depending on the odd class.

PaletteApi currently holds a CoroutineDispatcherProvider from the unnamed package in its dispatcher field and takes one in its constructor. In fetchPalette the field is only read for a null check via getClass(). The block always runs on a fixed dispatcher, with k64.a read into a local, so the provider never picks where work happens. ArtistApi, ContactApi, SavedBundlesApi, ArtistProfileApi, AddressCollectionApi and EventListApi share the same dependency. The aim is to move them all onto fm.dice.core.threading.DispatcherProviderType so a single provider type flows through the data layer.

The narrowest fix is a type swap: the import, the field, the constructor parameter and the local in fetchPalette. I keep the parameter name and the constructor's null checks, so a null argument still throws and fetchPalette's dispatch target does not change. I could also route fetchPalette through the provider, but that changes runtime behaviour and belongs in a separate change. Every constructor call site and DI binding that passes the old type needs a look and an update. A test should pin two things: construction with a DispatcherProviderType succeeds, and a null provider still throws.